The main screen's setup still casts every view lookup by hand, for example wrapping each findViewById result in a TextView, ScrollView, Spinner, Button or CheckBox cast. The result-line code also calls intValue() on year_counter to build the "DV-" label. The build tooling flags these casts as redundant, and the explicit unboxing adds noise. The about screen has the same redundant cast. The wanted outcome is cleaner, warning-free code with identical behaviour: the same views get bound, and each draw appends exactly the same text as before.

Right now onCreate assigns tv1, tv2, sv1, sp1, button1, button2 and cb with explicit casts around findViewById. Because findViewById is generic on current compile SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant and the IDE warns on each one. In the draw method, both branches build the label as "DV-" plus year_counter.intValue() + 2. It is probably an Integer, given the intValue() call. The label is followed by the result, the attempt, and "current year:" with year_counter. The win branch ends with three newlines and the loss branch with two.

I plan to drop the casts and the intValue() call. I don't need helper wrappers or view binding, because that would be a larger refactor for a cleanup. Inside the parentheses, year_counter + 2 auto-unboxes and adds numerically. The parentheses have to stay. Without them, string concatenation would append "2" to the year text instead of adding. One edge case is a null year_counter. Unboxing would then throw just as intValue() does today, so nothing changes there. The field is set from calendar.get(Calendar.YEAR) in onCreate, so it should be non-null anyway. Type inference needs the field types to match the layout views. Any mismatch would show up as a ClassCastException at runtime, exactly as with the explicit cast.

The same cast cleanup applies to tv2_2 in the about screen. A quick test, or a manual check, should confirm two things. First, the main screen inflates without errors. Second, for the current year Y, the first appended entry reads "DV-" followed by Y+2, not a concatenated string. The SELECTED path and the not-selected path should keep their trailing newline counts.